BitmapLoader sizes its decode options with bare padding numbers that disagree: one path adds 40 and 25 to the pixel size, the other adds 40 and 33. Both paths should use the same, clearly named width and height padding so thumbnails match and the values are easy to find and change.

Right now BitmapLoader builds BitmapFactory.Options in two places and sets outWidth and outHeight to px plus literal padding. The width padding is 40 in both, but the height padding is 25 in the first method and 33 in the second. Nothing explains the gap, and it is likely to drift further. I'll bring in two fields, widthPadding and heightPadding, and use them in both places. That is easier than keeping two sets of literals in sync. This matches the wider cleanup of replacing bare numbers with named values, such as Notification.DEFAULT_SOUND and Configuration.SCREENLAYOUT_SIZE_XLARGE.

One path will see a change in behaviour: its height padding moves to whichever single value I pick. I need to check which one the callers depend on, and I should keep in mind that with inJustDecodeBounds false, decoding may overwrite these out fields anyway. inSampleSize and the file-size checks stay as they are. A test should check that both paths request the same outWidth and outHeight for a given px.